Vendor detection for the ROM family mixes named constants with bare integers: OPPO/realme/OnePlus, vivo/iQOO and Honor are returned as raw numbers, and the vivo label case matches a literal. All vendors should be referred to by name, so numbering cannot silently drift.

Right now the label switch already uses OPLUS, HONOR and SAMSUNG as case labels, but the vivo branch matches the literal 4. The manufacturer-detection method returns SAMSUNG, XIAOMI and NONE by name, yet returns 3, 4 and 5 for the OPPO family, vivo/iQOO and Honor. This works only while OPLUS happens to be 3 and HONOR 5, and I still need to confirm those values. If anyone renumbers the constants, detection and labelling fall out of step with no compiler warning. vivo has no name at all, so I'll give it one valued 4 and switch every site to the names.

I'm keeping plain int constants rather than moving to an enum. The values may be stored or compared elsewhere, and a type change would ripple far wider than this cleanup needs. Keeping 4 avoids any behaviour change. I should grep the rest of the project for other literal 3, 4 or 5 uses of this vendor code. A test should check that each of realme, oppo, oneplus, vivo, iqoo and honor maps to a constant, and that the label switch turns that constant into the expected name, for example "iQOO" versus "vivo" and "MagicOS".